In DetailEntry, the two branches that turn a transfer's extra JSON into a display tag name their parsed values fromJson and fromJson2. These names say nothing about what the values hold. I want clearer local names so the mirrored source and target cases read alike, with no change in behaviour.

When the account is the source side, the code parses assetsAccount.inExtra with Gson into an AssetsTransfer.Extra. It then overwrites outExtra with detailTag(true), and any exception sets it to "". The inAid == aid branch mirrors this: it parses outExtra, writes inExtra with detailTag(false), and falls back to "" the same way. The parsed values are called fromJson and fromJson2. Those names describe how the value was made, not what it is. The "2" suffix is also misleading, because the two variables sit in separate try blocks and never clash.

I will call both of them extra, after the type they hold. Each one is scoped to its own try block, so reusing the name is legal, and it makes the two branches line up. I am leaving everything else alone, including the null-from-Gson path that throws into the "" fallback. That means existing tests of outExtra and inExtra after a transfer, including empty or null extra input, should still pass unchanged. No other code refers to these locals.